The tab strip's constructor builds its constraint set through a helper whose type and methods have unclear one-letter names (z.m_2, d, e, a). Readers can't tell what each step does. Other views are moving to a readable constraint-set builder, and this view should use the same clearly named builder and calls so the layout code is understandable and consistent.

Right now the constructor adds the indicator to tabContainer at 1 px wide and 4dp tall, then creates a z.m_2. It calls d on the container, calls e twice to connect the indicator's sides 6 and 4 to the parent (id 0), and then calls a on the container. Going by the pattern, d clones the layout's current constraints, e connects one side of a view to a side of another, and a applies the result back. Other files in the same change map these calls the same way: d becomes clone, e and f become connect, and a becomes applyTo. I'll use ConstraintSetBuilder from app.constraint with clone, connect and applyTo.

I'll keep the same arguments and the same order, so the indicator stays pinned to the parent at the same sides and nothing in the layout moves. The builder's connect overloads need a look to confirm the four-argument form behaves like the old e. A check should verify that the indicator still sits at the container's start and bottom after construction. selectTab still sets the indicator's real width and position.